When a waiter taps an item on the table screen while the app is still waiting for the server to answer the previous order, the new order is sent anyway, so items can end up on the table twice. A tap made while a reply is pending should not send a second copy, so each item is ordered once and the table total stays correct.

In the app's send routine, BellevanRestaurante checks whether socket1.Tag is non-empty, meaning a reply is still awaited. If so, it queues the data in p_ArraySocket when aCola is set, or shows the "Se está esperando respuesta" notice otherwise. It then does not stop. It goes on to overwrite socket1.Tag with the new data and writes it to the socket. A second tap during a slow reply therefore reaches the server as a second order, on top of any queued copy. The fix is to return right after the queue-or-warn branch, so the pending Tag stays as it is. The existing branch suggests that is the intended behaviour. I could instead drop the tap at the UI level, but the notice and the queue already belong in this routine.

The test in OrderTest needs to open table 1 and enter item 0. While holding the server's monitor, so that no reply can arrive, it taps the same grid item twice. It waits until socket1.Tag is set before the second tap. After the wait, the table should show TOTAL : 4,00 and have two lines. That pins down that exactly one order got through.